The runtime null-check and dp helpers have unclear or inconsistent names (for example, checkNotNullExpressionValue in Intrinsics and a_2.f for dp conversion). I want them consolidated under Intrinsics with readable names and every call site updated, so the settings toggles and UI code are easier to read and maintain, without any change in behaviour.

In SpeedModeToggle, when newValue is true, the code reads the secure setting speed_mode_enable twice through SettingsReader.get. After each read it calls Intrinsics.checkNotNullExpressionValue with the result and a string quoting the source expression. It then compares the values with Intrinsics.areEqual against "0" and then "1". The null-check name is long and does not match the naming I am moving toward in Intrinsics, which should also hold the dp conversion that MessageDialog now gets from a_2.f. So I am renaming the null check to a shorter, clearer name. The expression strings stay exactly as they are, and the comparison and early-return logic is left alone.

The renamed method has to behave exactly like the old one: it still fails with the given expression text when the value is null. Every call site must move at the same time, including MainActivity's getString and getPreferences checks, or the build breaks. A test should confirm that a null from SettingsReader.get still raises an error carrying that text, and that the toggle's branches behave as before.